Compiler and IDE warnings about redundant casts clutter the codebase. Values from typed collections and typed getters are still cast to the type they already have. The noise hides real warnings and makes reading harder, so these pointless casts should go with no change in behaviour.

In Omega25PostProcessing, the barrier branch casts the first element of node.getPreviousNodes() to LogNode. The other files in the same cleanup show getPreviousNodes returning List<LogNode>, so that cast is probably a no-op. In the VALUE_RESULT case, pt.getValue() is cast to double before being truncated to int. The OModelContribGlobal cleanup drops the same cast on CAPointTimeValue.getValue(), which suggests it already returns a double there. I still need to confirm that pt in this file has that type. If getValue returned a boxed Double or an Object, dropping the cast would mean auto-unboxing or would fail to compile.

The fix is to delete the casts and leave the logic alone. I won't add suppression annotations, because they would only hide the warning. The cast on getOmegaResult's return stays, since that method apparently returns a general type. No new test is needed. The existing tests for duration and Nc results should pass unchanged, and the build should report no new type errors.